The experience screen gives no way to search service centers. Its toolbar has only the back/home button, so users cannot reach the existing experience search screen from there. Add a search action to the toolbar that opens that search screen, while the home button keeps closing the screen.

Right now ExperienceActivity never inflates an options menu. onOptionsItemSelected handles only android.R.id.home, which calls finish(), and hands everything else to the superclass. That means the toolbar shows nothing besides navigation. ExperienceSearchActivity already exists and is called through its static startActivity(Context), so the only missing piece is an entry point. I'll override onCreateOptionsMenu to inflate a menu_experience resource. Then I'll add a branch in onOptionsItemSelected so that R.id.action_search calls ExperienceSearchActivity.startActivity(this) and returns true. The home and fallthrough behaviour stays unchanged. A menu item fits better than a floating button or a view inside the layout, because the Toolbar is already the action bar here.

The menu XML needs an item with id action_search, plus a search icon and a title. It should probably be showAsAction ifRoom. While I'm in this area, the search screen itself needs two fixes. It should refresh instead of load on submit, and it should clear the list before adding results, or else repeated searches will pile up results. A test should check three things: tapping the search item starts ExperienceSearchActivity, home still finishes the screen, and a second query replaces the first query's results.